In CallableTask, case 2 wraps a PackageEntry's data in a class from com.google.android.gms.internal.measurement whose name, w2_2, is unclear. That ties our code to an internal package and makes the branch hard to read. The wrapping should use our own measurement package under a descriptive name, with the same behaviour.

Right now, when CallableTask.call() reaches case 2, it casts target to PackageEntry and returns a new w2_2 built from its data field. That is the only place this file depends on com.google.android.gms.internal.measurement. Its other imports come from android.content, android.os, app.facebook and app.measurement. The name w2_2 says nothing about what the object is, and reaching into an internal gms package makes this code brittle. So I'll add PackageEntryWrapper in app.measurement, next to PackageEntry, and switch the import and the constructor call to it. I'm keeping the constructor signature, which takes PackageEntry.data, so the call site stays the same.

I'm not changing the other branches: case 1 still sends startupTask to EventsExecutor, and the default branch still casts to MeasurementService. The new class needs the same constructor and behaviour as w2_2, and any other callers of w2_2 probably need the same switch, so I'll check for them. A test should run a CallableTask in mode 2 and confirm it returns a PackageEntryWrapper that holds the same data the PackageEntry had.